The image viewer leaves the input stream it opens for the displayed image unclosed, so every load leaks a stream. Also, after a user renames an image through the description dialog, the new title shows at once, but if the screen is recreated (for example on rotation) the old name comes back. Both should be fixed so resources are released and the renamed title persists.

When the presenter loads an image, it opens an InputStream from the content resolver for the file's Uri and hands it to BitmapFactory.decodeStream, but it never closes it. The only catch is for FileNotFoundException. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or fails. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The import changes to match. A missing file still leaves the image unset, and undecodable data still yields a null bitmap, so behaviour for those cases stays the same.

In the rename path, view.setTitle(name) updates the title before the database write, but the intent still carries the old "com.briratro.server.model.file.name" extra. The title on load probably comes from that extra, so a recreated activity shows the stale name. Writing the new name back into view.getIntent() under that key fixes this without another database read. It is worth checking that the load path reads exactly that key. A test should rename, recreate the view, and assert the new title. It should also check that a missing file leaves the image unset without an exception.